The three-card poker table view no longer builds. Its view model, the session repository and the hand and round result models have renamed several members, and the view still uses the old names. These include the deal-animation stream, the table identifier, the session singleton accessor, the hand rank fields, the dragon and phoenix sides of a result, and the type of the card index view. The view needs to compile against the current APIs and behave exactly as before: the same deal sound, reset and deal flow, result filtering, hand descriptions, locale labels and card reveals. It must not show the wrong side's cards.

Right now the view subscribes to `viewModel.showDealAnimation` to trigger `resetTable`, `setCardIndexLabels` and `dealCards`. It reads the same subject's current value to decide whether to animate. It then filters combined hand results by comparing the pair's string part with `viewModel.tableID.toString()`. It picks locale labels through `SessionRepository.singleInstance.language`. It builds hand text from `HandRank.rank` and `HandRank.detail`, and it reads `result.dragon` and `result.phoenix` in `showResult`. None of those members exist under those names any more, so the file fails to compile. The related views for bull poker, three-face poker and table info are being moved to the renamed members in the same way.

This is a mechanical rename. The view model's deal stream is now `resetSubject`, and both the subscription and the `.value ?: false` read have to move together. If only one moves, the trigger and the animation flag come from different sources. The table filter becomes `viewModel.betLevel.toString()`. That name reads oddly for what behaves like a table key, so I still need to check that it holds the same value the result stream tags its emissions with. If it doesn't, every result is dropped or results from other tables leak in. The session accessor becomes `SessionRepository.instance`. Only the two Chinese locale checks use it, and they keep comparing against "zh_tw" and "zh_cn".

In `describeHand`, `rank` maps to `label` and `detail` maps to `cardNames`. The logic stays as it is. When the label equals the localized high-card or pair string, the text is the label, a space, and the part of `cardNames` before the first "."; if `cardNames` is empty, it is the label alone. Every other hand returns the label. A `cardNames` value with no dot is still appended whole, because `split(".")[0]` returns the whole string.

The riskiest part is `RoundResult`. Its sides are now `dealer` and `player` in place of `dragon` and `phoenix`. I'm mapping dragon to dealer and phoenix to player. The dragon card views and `cardTypeDragon` read `dealer`; the phoenix card views and `cardTypePhoenix` read `player`. That order matches the previous field order, but it is a semantic claim, so I want to confirm it against the model or the parser that fills it. The surrounding logic stays unchanged: the handler clearing, the visibility changes and the default-result check.

The `card_index` extension property now returns `TextView` rather than plain `View`. Callers, probably `setCardIndexLabels`, likely set text on it, and a `View` return no longer satisfies them. The layout element with id `card_index` has to actually be a TextView, or the cast fails at runtime. The other extension properties keep their types. Whether anything else in the file or in the missing files still uses the old names needs a search after this builds.

For tests, I'd pin down `describeHand`. Cover a high card with a dotted `cardNames`, a pair with an empty `cardNames`, a `cardNames` with no dot, and a non-pair hand that returns just its label. I'd also check that a result tagged with a string other than `betLevel.toString()` never reaches `showResult`. Finally, a result with distinct dealer and player hands should put dealer cards and text on the dragon side and player ones on the phoenix side.